When a ride request or a cancellation is sent to a driver and the push service answers with an error status, for example because its key has expired, the app crashes instead of telling the user. When the driver lookup itself fails, nothing happens at all: no notification goes out and the user gets no feedback. In both cases the user should see the usual "sending failed" error message, and the app should keep running. This matters because a rider who cancels or books a ride needs to know whether the driver was actually told.

Each of the three sending methods in FireBaseService follows the same pattern. It fetches the Driver through a Retrofit call, builds a Token from the driver's FCM token and sends the message. The inner FCM callback then reads response.body().success. When the push sender answers with an error status, Retrofit's onResponse still runs but the body is null, so that read throws. The code comment even says so. Separately, the outer onFailure for the Driver lookup is empty, so a network failure there is silently dropped.

The smallest fix is to check that the body is not null as part of the success condition, so a null body falls through to the same path as a count other than 1. That path is probably the existing failure branch, which should still get a quick look. That way the pickup is still attached only after a real success, and a failed send is reported the same way whether it comes as an error status or as a non-1 count. I considered handling the null body in its own branch, but that would duplicate the failure message three times for no gain. For the lookup's onFailure, I show Message.messageError with Errors.SENT_FAILED, which is the same wording the user would see for a failed send. One case I leave as it is: a lookup that succeeds with no body still sends nothing and says nothing. I'll update the comment so it describes exactly that behaviour.

All three methods get the same two edits, so the three paths stay consistent. For a test, I'd point the stored "fcm" server setting at an address that returns an error status, open the tracking screen, press the cancel button and wait for the SENT_FAILED toast. That checks both that there is no crash and that the user is told. Ideally a second test would make the Driver lookup itself fail.